Our adapters reach the image loader through unreadable calls like ImageLoader.a() and imageLoader.a(...). Nobody can tell at a glance whether a call gets the singleton, binds an image or initialises the loader. We want these calls to use the loader's descriptive public API so the code reads clearly and can be maintained.

In GiftPinnedAdapter the field is set from ImageLoader.a(), and each row's icon is loaded with imageLoader.a(item.getTitle(), holder.icon, displayOptions, new ImageLoaderHelper.FirstLoadFadeListener()). The same short name stands for two unrelated operations, getting the shared instance and displaying an image. The library calls these getInstance and displayImage. I'll switch to those names here and leave the arguments and the fade listener exactly as they are, so rows keep their behaviour.

This isn't only a one-file rename. Every adapter that uses the loader needs the same change. That includes NewContactAdapter, where ImageLoader.a() and the init-style call a(ImageLoaderConfiguration.a(context)) become getInstance and init(createDefault(context)). The remaining callers elsewhere in the project still need a search so no call to a() is left behind. The build has to compile against the named API. A quick manual check should show icons still loading and fading in on the first load.